The user profile screen uses its own helpers for two shared jobs: a fingerprint-name parser with its own hand and finger types, and a loading overlay shown while a request is processing. Other access-control screens use different helpers for the same jobs, so one stored fingerprint name can be read in more than one way, and the busy indicator looks different from screen to screen. The profile screen should read fingerprint names and show its busy state the same way as the rest of the app.

Today the profile screen reads each fingerprint credential's stored name with parseFingerprintName, which gives a pair of Hand and Finger. buildHumanReadableFingerprintName then turns that pair into text, using handNameRes and fingerNameRes. While uiState.isProcessing is true, the screen shows LoadingOverlay. The owner access control screen instead uses deserializeFingerprintName and LoadingDialog, and another entry-list builder calls parseCredential as an extension. These are parallel helpers for one stored format, and I want a single one.

I'll switch this screen to the shared parseCredential(name), which probably returns a pair of NavigationSide and FingerprintLabel. buildHumanReadableFingerprintName will take those types in place of Hand and Finger. The overlay becomes PelneTroProgressSpinnerModal, with the same string resource passed as its text argument. The other screens and the remaining entry-list builder get the same treatment, so every caller shares one parser and one spinner. I am not keeping thin adapters around the old Hand and Finger types. That would leave two type families to keep in step. Since buildHumanReadableFingerprintName is public and called from elsewhere, changing its signature is cleaner. I still need to check that handNameRes and fingerNameRes accept the new types, and that no other caller still passes Hand or Finger.

For edge cases: a null credential name still gives null for both parts. A missing hand or finger still gives an empty string rather than half a name. An unparseable name should also give empty text. A test should pin down that a typical stored fingerprint name turns into the same readable "hand finger" text as before. It should also cover the null and partial cases, and check that the spinner appears exactly while isProcessing is true.